The auto-import confirm listener, which saves a credit-card task from a detected bill, refers to helper types and calls with unclear names (k7.n_2, h.j_2, q4.a_2, r7.l_2 and similar). They do not match the Kotlin runtime and AppCompat types that the rest of the auto-import code is moving to, so the listener does not fit together with the dialog, the day pickers and the dismiss listener. It should build against the standard Kotlin and AndroidX types and keep its current behaviour: reading the amount, validating the due day, saving the task in the background and closing the dialog.

Today onClick null-checks its captured values with q4.a_2.k and q4.a_2.h. It reads the days through a `.q` field on k7.n_2 and the currency through k7.o_2, and it parses the amount with r7.l_2.B0 over r7.n_2.g1. It holds the dialog as h.j_2, seen as h.g0_2, and it starts the save with u2.a_2.q on p2.f_2.k(activity). None of these names says what it is. Sibling classes are being moved to Ref.IntRef, Ref.ObjectRef, AlertDialog and Intrinsics, and the day-click listener and the dismiss listener already hand over Ref.IntRef and AlertDialog. If this listener kept the old types, the constructor call that builds it would stop lining up, so it has to move with them.

The mapping is mostly mechanical. The shared day holders become Ref.IntRef and are read through `element`. The currency holder becomes Ref.ObjectRef. The dialog field becomes AlertDialog, and the local used for dismissal is typed AppCompatDialog, which AlertDialog extends, so dismiss() still resolves. The amount parse becomes StringsKt.toDoubleOrNull over StringsKt.trim. The binding field becomes etAmount, in line with tvDueDay elsewhere in the bill views, so I need to check that AutoImportBillViews really exposes that name. I could wrap all this in local helpers, but calling the standard runtime directly is what the sibling files do, and it keeps the intent readable.

One detail needs care. The old checker took the name first and the value second, for example ("$bill", bankBillInfo). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, including the ones on bankName, cardTail, colorTag, region, intlCountry and source, and the ones on the formatted amount and the built description.

The Task construction and the coroutine launch are the parts that are not a plain rename. The current call passes null for the status, zeros and false for several fields, then a mask (520209) and a trailing null, which probably relies on a constructor that fills in defaults. I want every field spelled out: TaskStatus.PENDING, 3 and 9 in the first two int slots, true for the flag, and System.currentTimeMillis() for the two timestamps. That means checking Task's declared fields and defaults so each position gets the value it is meant to have. The launch becomes BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it invokes an AutoImportJob built from the activity and the task. AutoImportJob then has to offer that two-argument constructor and an invoke that takes the continuation. Its file, and the remaining callers of these constructors, still need a look.

The behaviour that must not drift: a blank or unparsable amount still becomes 0.0, and the task saves without an amount line. A due day outside 1 to 31 still blocks saving, shows the toast and keeps the dialog open. A billing day outside that range is still quietly stored as 0. The title still gets an empty card suffix while the card tail goes into the task. The dialog still closes right after the save is handed off, without waiting for it. The haptic constant still depends on SDK 30.

A test should pin down the saved Task for a representative bill: the title, the description with and without the amount line, the due and billing days (including a billing day out of range becoming 0), the currency, the status, the explicit int, flag and timestamp fields, and the colour tag. It should also confirm that an invalid due day leaves the dialog showing, and that a valid one dismisses it and starts exactly one save.